The citizen screens test only walks the six-step form for a household that is not on the street. When the household's ficha says its living situation is "situação de rua", the form asks one more step: how long the person has been on the street. Nothing checks that this step appears, that it is the one that saves, or that the answer reaches the saved ficha do cidadão. I want the household-summary registration test to cover that path. The household fixture should also carry a localização, so its ficha looks like a real one.

Today the `cadastrar` helper builds `CadastroCidadaoActivity` from an intent and fills the steps in order. Right after step 5's `proximo()`, it asserts that the next button reads `lbl_salvar`. It then answers gestante and peso ideal and saves. That hard-codes six steps as the last stop. The household fixture stores a `FichaDomicilio` that has only its domicílio set, with no localização and no situação de moradia. So the street branch of the form is never reached.

I'll give `cadastrar` a `naRua` flag that defaults to false, so the other callers, such as the edit-cadastro and death-informing flows, keep the six-step path untouched. When the flag is set, step 6 is followed by one more `proximo()`. The test then taps the first radio inside `enum_radios_tempo_situacao_rua`, since the doc and the flow treat the time as required. The `lbl_salvar` assertion moves after that optional block. This way it checks, on both paths, that the step about to be confirmed is the final one, instead of asserting it before the street step, where it would now be wrong. I'll update the class doc and the helper doc to describe the seven-step, on-the-street case.

In `registersACidadaoFromTheHouseholdSummaryAndItsSummaryShowsIt`, I turn the household into a street household before opening `ResumoDomicilioViewImpl`. I load the ficha with `FichaDomicilioDAO.findLastByDomicilioWithPopulate(familia.domicilio)`, set `situacaoMoradia = SituacaoMoradia.SITUACAO_RUA`, and store it again. Doing it in this one test keeps the rest of the class on the plain path. I reuse the whole registration flow, including the error pass, rather than writing a separate test, because the street step only matters at the end of that same flow. A separate test would repeat every earlier step.

The fixture ficha also gets `localizacao = Localizacao.URBANA`, as the business rules test fixture does. That is probably needed because some rule or validation on the household ficha now expects a localização. I still need to confirm which code reads it, so I don't rely on the fixture being incomplete by accident.

The assertion on the saved ficha compares `ficha.tempoSituacaoRua` with `TempoSituacaoRua.values().first()`. That assumes the radio group lists the options in enum order, with the first child being the first constant. If the widget sorts or filters its options, this would break, so I should check how the enum radios are built. Tapping `getChildAt(0)` also assumes the radio group's direct children are the radios themselves.

What the test pins down is this. With the household on the street, the form gains exactly one step after situações de saúde. That step is the one showing the save label. Choosing a time there and saving stores it in the cidadão's ficha, next to the hipertensão and responsável answers already asserted. The helper's default keeps every other test on the six-step form.